The UnlimitedWrite spelling screen is still wired to a set of in-house helper classes instead of the standard libraries. These include ResourcesCompatHelper, AlertBuilder with AlertDialogParams, AdShower, AdRewardManager, InterstitialAdHolder and an unclearly named p_2 request-config class. These wrappers keep the screen from building cleanly against current AndroidX and Google Mobile Ads, and they make the code hard to follow. The screen should use the stock AndroidX drawable and dialog APIs and the stock Mobile Ads interstitial, rewarded and request-configuration APIs. It must behave exactly as it does today, matching PlayLevels and PlayNativePlace.

Today UnlimitedWrite depends on its own wrappers for several jobs. It fetches drawables through ResourcesCompatHelper.getDrawable, both in the long currentSlot chain that highlights the active slot and in setSlotBackgrounds for slot1 and slot25. It builds dialogs with AlertBuilder, then casts its params field to AlertDialogParams to poke iconId and message directly. It loads ads through AdShower.load and AdRewardManager.load. It constructs requests with an AdRequest.Builder(0) passed into an AdRequest constructor. It configures test devices with new p_2(-1, -1, null, testDeviceIds, 1). The ConnectivityReceiver import also points at a bare receivers package. None of these are the library types the rest of the app is moving to, and the sibling screens are being switched over at the same time.

The cause is simply that these wrappers mirror library classes under different names and shapes. The cleanest fix is to use the real classes directly. ResourcesCompat.getDrawable has the same (Resources, id, Theme) signature, so every slot call is a one-for-one swap and the drawable ids stay put. For dialogs, AlertDialog.Builder exposes setIcon and setMessage, so I call those instead of reaching into a params object. I could keep the cast-to-params style with the library builder, but that relies on internals and is less readable. The two static helpers, showNoticeDialog and showConfirmDialog, and the back-key branch of onKeyDown all get the same treatment. Titles, button ids and the UnlimitedDialogClickListener codes 0, 1 and 2 must stay exactly as they are.

For ads, the fields interstitialAd and adShower become InterstitialAd, and adRewardManager becomes RewardedAd. I keep the field names so other references in the class still compile, even though adShower is an odd name for an interstitial. The loadBanner, loadInterstitial and loadRewarded methods build requests with a no-arg AdRequest.Builder and build(). The loads go through InterstitialAd.load and RewardedAd.load with the same unit id strings and the same AdLoadHandler and RewardedAdLoadHandler instances. Those handlers probably need to extend the SDK's load-callback types for this to compile. I still need to check them in the listeners package, along with AdCallback4.

The request configuration is the subtle part. The old p_2 took -1, -1, null and 1 alongside the device list. Those are probably the unspecified defaults for the child-directed, under-age and content-rating settings. A RequestConfiguration.Builder with only setTestDeviceIds should therefore be equivalent, but I want to confirm nothing relied on a non-default value. The ConnectivityReceiver import moves to app.quiz.receivers, matching the other activities, so that class must actually live there.

A few edge cases matter. ResourcesCompat.getDrawable with a null theme behaves like the old helper for these plain drawables. AlertDialog.Builder.setIcon takes a resource id, so the 2131755217 value carries over unchanged. The onKeyDown path only intercepts keyCode 4 and must still show the dialog. I also need to confirm ViewUtils.setBackground, used for most slots in setSlotBackgrounds, no longer depends on the old helper internally.

To test this, I would open the screen and confirm the banner loads with test-device configuration applied. I would check that the interstitial and rewarded loads reach their handlers, and that tapping letters moves the highlighted background across slots up to 30. Pressing back should show the exit dialog with icon, title, message and both buttons. Finally, the notice and confirm dialogs should route to listener codes 2 and 1 respectively.